The rating screen's click handler expects the rating binding to expose the "view more" toggle label, the expandable section of extra ratings, the five extra rating groups (quality, resolution, behaviour, time taken, satisfaction) and the feedback field, all under descriptive names. Today the binding does not offer them, so the handler cannot expand or collapse the extra ratings or read what the customer entered. The rating screen should compile and behave as intended.

Right now RatingBinding holds the root ConstraintLayout, the toolbar item, the customer detail texts, txtViewShowMore, txtViewTitleSPF, the five main radio buttons and btnViewSubmit, and nothing else. RatingClickListener's else branch reads viewMoreText and moreRatingsLayout through activity.getBinding(), compares the label against the view_more string and sets the layout's visibility. The submit path probably also reads the extra radio groups and the feedback text when isRecommended is set. None of these names exist on the binding, so the handler cannot reach the views.

I don't want to widen the constructor. Its long positional signature is probably called from an inflate method elsewhere, and every new argument would have to be threaded through there too. Instead I alias viewMoreText to the existing txtViewShowMore, so both names point to one view. Then I look up the rest from root by id: llMoreRatings, rgQuality, rgResolution, rgBehaviour, rgTimeTaken, rgSatisfaction and edtFeedback. This matches how the new ComplainDetailsBinding and PngBindings resolve views with findViewById. The risk is that findViewById returns null quietly if an id is missing from the rating layout, so the layout still needs checking. A test should inflate the binding through PngBindings.create with kind 7, then check that every new field is non-null and that viewMoreText is the same object as txtViewShowMore. It should also confirm that toggling flips the label between view_more and view_less and switches moreRatingsLayout between visible and gone.